Pull-to-refresh in XListView can be switched off through a public toggle, yet nothing in the app ever turns it off, so the list always supports pulling down to refresh. The flag and its setter are dead configuration that every header check has to carry. Remove the option so that pull-to-refresh is simply always on. Observable behaviour should stay the same for every current caller.

XListView keeps a field, mEnablePullRefresh, which starts as true. The public setter setPullRefreshEnable both assigns it and hides the header content when it is turned off. The field is read in two places. In updateHeaderHeight it decides whether dragging flips the header between STATE_READY and STATE_NORMAL. In the release branch of the touch handling it decides whether going past mHeaderContent's height starts a refresh and sets STATE_LOADING. I expect no call site ever passes false, but I still need to search the project to confirm that nothing calls setPullRefreshEnable. If nothing does, the flag is always true and both conditions reduce to checking !mPullRefreshing alone.

I'm removing the toggle completely, because keeping a setter nobody uses only suggests a feature that isn't really supported. This also fits the other unused-accessor cleanup I'm doing alongside it, such as isSelected on PopMenuItem and getUrl on Request. With the field and setter gone, both checks just drop the flag and keep the rest of their logic as it is. The load-more side, with mEnablePullLoad and setPullLoadEnable, stays untouched. Any test should check that a drag past the header height still moves to the ready state, that releasing there starts loading, and that nothing is triggered while mPullRefreshing is already true.